With a brand applied from the filter sheet, turning on the "Now" switch should narrow the list to that brand's express items and keep the switch on. Today the combined Now-plus-brand query can get corrupted, and the switch can show the wrong state. Combining filters must work.

stripLeadingColon decides whether to drop the first character by counting colon-separated parts: anything splitting into more than two pieces loses its first character. That is right for ":brand:x", but a query such as "expressNow:true:brand:x" also has more than two parts, so its leading "e" is cut off and the search runs on a broken query. What the function really means is "drop a leading colon", so I'll test query.startsWith(":") directly. That also covers the empty case without StringUtils, and it leaves "brand:x" and "expressNow:true:brand:x" untouched.

Separately, the swNow checked state is read from item.filterValues[index]. Here index probably belongs to the facet's position, not to the value's position. The getOrNull(index) call next to it suggests it may not be a valid value index at all. The Now facet's state sits in its first value, so I'll read filterValues[0]. A test should start with Now off, apply "brand:sunny-grove" through onFiltersApplied, then turn Now on. It should check that the count narrows to the brand's express items and that the switch stays checked.